Click handling in the body-info screen, and in other screens and dialogs, still goes through QfqFunctionUtil from the vch.qqf common library. The app wants its click binding and debouncing to come from its own utility code, so these screens no longer depend on that library helper for taps.

Right now BodyInfoActivity's initListeners hands the female view, the male view and the done button to QfqFunctionUtil.setClickEvent, each with a lambda that calls selectFemale, selectMale or onDoneClick. The same pattern shows up in SportTargetActivity, several dialogs, WeightFragment, NotifyDialog, SettingsActivity, CheckInActivity and others. CheckInActivity also calls QfqFunctionUtil.throttle with a string key. I'm moving all of them to ClickDebouncer in app.util2, using bindClick with the same view-plus-Runnable shape so each setClickEvent call site changes only in its import and the class it calls. I'm not rewriting each screen with plain setOnClickListener, because that would drop whatever guard against repeated taps the helper provides.

In this file only the import and the three calls change. The lambdas and the selection logic stay as they are. I still need to check that bindClick guards against rapid taps the way setClickEvent did. That matters most for the done button, where a double tap could save twice or close the screen twice. The CheckInActivity call moves from throttle to debounce, so I need to confirm the key handling and what the timing means there. A test should tap the done button twice in quick succession and assert that onDoneClick runs once, and also check that a single tap on each gender view still updates the selection.